The composable lambdas in PreviewLambdas type their modifiers with the unclear names w0.f_2 and w0.f_2.a_2.D. That makes the row-building code hard to read and follow. The modifiers should be typed with Compose's public Modifier API, as the sibling screen files are, so the code reads consistently.

Right now the lambda in PreviewLambdas takes its starting modifier from w0.f_2.a_2.D, typed as w0.f_2.a_2. It then builds rowModifier as a w0.f_2 through b9_2.k (background with the composer's h0.a_5 colour and a d0.f_2.a shape from spacing) and a2.a_2.m(…, 20). The same holder moves to androidx.compose.ui.Modifier in DownloadingContent, PreviewScreenKt and RingtoneScreenKt, so I want this file to match. I will import Modifier, type the start as Modifier.Companion assigned from Modifier.Companion, and type rowModifier as Modifier.

Only the declared types and the source of the companion change. The b9_2.k and a2.a_2.m calls, the spacing value that drives both the background shape and the gap, and the startReplaceableGroup keys stay exactly as they are. This assumes the helper signatures accept and return Modifier, which still needs a look. A test should confirm that the row renders with the same background, padding and spacing as before.